The manage-my-transactions detail screen still depends on the old TransactionTypeNames type and on a handful of helpers imported from packages that are being retired, such as the old formatPrice, toAdListId, fromTagName, hasServicePoint and isInteractive locations. Other parts of the transactions module already use CheckoutFlow from app.transactions.model and the relocated helpers. The detail model should follow the same model and those helper locations, so that the module has one notion of transaction type and the old packages can be deleted. The labels and refresh behaviour the screen has today must not change.

Today the detail model imports TransactionTypeNames from app.transactions.mapping, together with a top-level fromTagName from a plain mapping package. It uses both in two places. When it picks the label for a TrxState.Named transaction, it computes isFullShipping by comparing fromTagName(transactionData.type) against TransactionTypeNames.FULL_SHIPPING. The private refreshData also takes a trxType typed as TransactionTypeNames. Several other imports point at packages that are going away: formatting.formatPrice, ads.toAdListId, shipping.hasServicePoint and transactions.isInteractive.

The need is consistency. Elsewhere the type is CheckoutFlow in app.transactions.model, while GetTransactionUseCaseImpl still calls TransactionTypeNames.toTagName(input.transactionType). If the detail model keeps the old enum, it either needs conversions at the boundary or stops the old type from being removed. I plan to switch to CheckoutFlow and to import fromTagName from app.transactions.mapping. The isFullShipping check then compares against CheckoutFlow.FULL_SHIPPING, and refreshData's parameter becomes CheckoutFlow. I could keep a thin adapter between the two enums, but that would only postpone the work and leave two sources of truth. For the remaining helpers I only change imports: app.text.formatPrice, app.adlist.toAdListId, app.shipping.address.hasServicePoint and app.transactions.model.isInteractive. The call sites keep their current form. I assume the relocated functions have the same signatures, and I still need to check that each one does.

Callers of refreshData pass the type they got from fromTagName, so they should line up once the import moves. I still need to look at any other place that passes a trxType, including the GetTransactionUseCase input, to confirm it expects CheckoutFlow. The fragment in the same package switches as well: it stops calling TransactionTypeNames.fromTagName(widget.transactionData.type) and uses widget.transactionData.type.fromTagName() when binding prices. Edge case: I should confirm that the new fromTagName maps unknown or default tags the same way the old one did. The comment about the first matching branch winning depends on how the state groups are laid out, and that layout does not change.

A test should pin down two things. First, a full-shipping transaction in a Named state still gets the same label as before, and a non-full-shipping one does not. Second, refreshData passes the CheckoutFlow value through to GetTransactionUseCase unchanged.